When invitations and events are sorted by date, entries with no date have no stable position. They land wherever the sort happens to leave them, and the list order can look random. Undated entries should always appear after all dated ones, so the list reads consistently.

The comparator passed to Collections.sort on invitaciones gets a date from each item. Events use getFecha() and invitations use getFechaDesdeStrings(). When both dates are present it returns fecha1.compareTo(fecha2), and in every other case it returns 0. So an undated item counts as equal to everything. That breaks transitivity: if A is before B, C has no date, and C equals both, the sort's result depends on the input order. The comparator contract is violated, and the sort could probably even throw an IllegalArgumentException with TimSort. Because the caller's list is sorted in place, invitacionesFiltradas shows the same unstable order.

The fix is to rank a missing date last. If only fecha1 is present, return -1. If only fecha2 is present, return 1. Two undated items stay equal, and the stable sort keeps their relative order. That gives a total order. I also update the comment above the sort to match. A test should mix dated and undated events and invitations in different input orders, and check that the dated ones come out ascending with the undated ones at the end.